When a request to an address outside the API base URL fails, such as an APK download, the error handling breaks. The caller's failure handler may never run and the user sees no failure message. Failures should be reported normally whatever the URL.

Both error paths, the one that reads a title out of an error response and `doRequestError`, build an event name by calling `url.substring(HttpUrls.BASE_URL.length(), url.length())`. This assumes every URL starts with `BASE_URL`. Downloads such as `dottpHttpDownApk` can point elsewhere. If that URL is shorter than `BASE_URL`, the substring throws, probably before the failure reaches the caller's handler or the toast. If it is longer, it silently produces a meaningless slice as the name. I want to strip the prefix only when `url.startsWith(HttpUrls.BASE_URL)` and otherwise use the full URL as the name. That keeps existing names unchanged for API calls and gives foreign URLs an honest name. I prefer this to catching the exception, which would hide the logging.

The same fix belongs in both places because they share the pattern. A test should drive two failures. One is a bad path under `BASE_URL`, which should show "请求失败,请稍后重试". The other is a download from an unreachable address outside it, which should show "服务请求超时，请稍后重试". In each case the handler's `onFailure` has to be counted.